On the personal page's video list, tapping play or collect on an item is reported as a personal detail-play event, the same as actually playing a video. These option taps should be recorded as their own option-click event so the analytics data stays accurate.

In PersonalVideoFragment, both the onPlay and onCollect callbacks call StatisticReporter.recordPersonalDetailPlay with the application context, the entity's hl_id, name, vid and title. As a result, option taps get counted the same way as detail plays, and collect taps get counted as plays. The statistics calls across the app are also being moved to more consistently named reporter methods, such as recordListTab, recordMainItemClick and recordListMore. So I'll point both callbacks at a reporter method named for option clicks, recordPersonalOptionClick, and keep the argument list identical.

I won't add a separate collect-specific event here. The two callbacks already share one payload, and splitting them would probably need a new event key on the reporting side. I still need to check that StatisticReporter declares recordPersonalOptionClick with the same five parameters, and whether recordPersonalDetailPlay still has other callers. A test should confirm that onPlay and onCollect each fire exactly the option-click event with the entity's fields.